The order form binding class calls short, meaningless method names: O() to schedule a rebind, e(...) to announce a changed variable, W(root) to tag the root view, and androidx.databinding.m.f_2.c(...) to put text on the labels. Nobody reading it can tell what these do or check them against the data binding library. They should become the library's own readable calls, with the same behaviour: the same dirty bits, the same notified ids and the same text on the same views. The other binding classes in the project need the same clean-up.

Right now OrderBinding2 does its work through calls whose names say nothing. invalidateAll sets mDirtyFlags to 512L, the full-refresh bit 0x200, and then calls O(). The presenter and controls setters OR in 0x40 and 0x80, call e() with BindingIds.orderPresenter or BindingIds.orderControls, and then call super.O(). executeBindings tests mask groups such as 0x244, 0x242, 0x248 and 0x260, and for each one passes a label and its string to androidx.databinding.m.f_2.c. The constructor ends with W(root) and invalidateAll(). From the context I can tell what each call means: O schedules a rebind, e notifies a property change by binding id, W sets the root tag, and f_2.c sets a TextView's text. The names themselves do not say so.

I want the standard names: requestRebind, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText from androidx.databinding.adapters. Keeping the short names and adding a comment at each call would explain them once, but it would still leave the file tied to names nobody can search for or match against library documentation. I keep super.requestRebind() in the setters where super.O() stood today, so the dispatch does not change. The dirty-flag values, the masks, and the ViewUtils.setVisible and setHint calls stay exactly as they are. Only the names of the calls change.

This has to cover every binding class, not just this one. The statistics, alert item, order price and bet bindings use the same short forms, including the background setter with a color converter and the seek bar setter. They should move to the adapter names at the same time, or the project ends up with a mix. The base binding classes and the adapter imports probably need a look to confirm that these names resolve. I also need to check that BindingIds defines orderPresenter and orderControls.

A test should set the presenter and the controls on a binding and check three things: the matching dirty bit is set, a property-change notification arrives with the right id, and a rebind is scheduled. After executeBindings with a full refresh, quantityLabel, feeValue, totalLabel and totalValue should show the expected strings, and the rows should have the expected visibility.